On the feedback screen the picture grid and the submit button get stuck in several everyday cases. If the photo picker or the preview is closed without a result, or the storage permission is refused, the "add picture" cell disappears and can't be tapped again. If the picture upload fails, the button stays disabled with its "submitting" text. If the server rejects a send, the progress dialog stays on screen. Deleting a picture in the preview also doesn't remove it from the grid. The user should always get back a usable form that matches their chosen pictures and can be retried.

In this delegate, tapping the add cell or pressing submit takes the add-image entry out of the grid. Only some paths put it back. onActivityResult acts only when resultCode is RESULT_OK, so a cancelled picker or preview leaves the grid with no add cell. The REQUEST_SD_PERMISSION denial branch only shows permission_sd_deny. On the upload side, onFail of doUploadFeedbackImages dismisses the progress dialog and does nothing else, so the submit button stays disabled. In the submit response, any result code other than the handled ones and tokenExpireDate sends message 1 to the handler but leaves the dialog showing. The handler's case 1 calls afterSubmit with feed_submint_failed, which restores the button but not the add entry. For REQUEST_PREVIEW_CODE, the preview_result list is passed to loadAdpater on top of the current imagePaths, so pictures deleted in the preview stay in the grid.

I want one place that restores a failed send. The handler's case 1 is that place, because every failure path already reaches it or can. I add a call to loadAdpater with an empty list there. loadAdpater probably appends the given paths to imagePaths and rebuilds the grid with the add entry at the end, so an empty list just puts the add cell back. I still need to check that it never adds a second add cell. In the upload onFail I call sendHandlerMessage(1) instead of calling afterSubmit directly. The upload callback may come back off the main thread, and the handler was built without a Looper, so it is bound to the thread that creates the delegate and keeps the UI work there. I should still confirm that sendHandlerMessage posts through this same handler. In the server-rejection branch I call dismissDialog before posting the message, so the user is not left behind a modal spinner.

For the preview, clearing imagePaths and then loading the returned list makes the grid follow what the preview kept. It does not try to work out which paths were dropped. For non-OK results I add an else branch that loads an empty list. That covers every request code, including the camera, and they all took the add cell out when tapped. Permission denial gets the same call after its toast. One edge case still needs a look: getStringArrayListExtra can return null if the preview ever returns RESULT_OK without the extra, and then imagePaths would already be cleared.

I also update the comments. They currently describe the broken behaviour as if it were intended, for example the note on the upload call, the handler's Javadoc, the else branch after the result-code checks, and the preview case. They should say that the form is restored instead.

A test should open the feedback screen and tap the add cell. It should cancel the picker and check that the add cell can be tapped again. It should then pick one image and expect two grid entries. Next, it should submit against a server that has been stopped, wait until the button is enabled again, and check that its text is back to feed_back and the grid still has two entries. Finally, it should open the preview, return an empty preview_result, and expect a single entry, which is just the add cell.